Job C12 checks that a beauty item and a filter reach the preview renderer and that a recorded video's MP4 has a sound track. A sound track that holds only a moment of audio still passes, and so does a run where one of the app's recording threads dies in the background. The test should also require that the audio track lasts about as long as the recording. It should also require that no app thread crashes while recording. That way it catches broken sound in clips users actually play back.

The C12 test presses the record button and waits while the app's threads write the MP4 in real time. It presses the button again and then asserts three things: a clip exists, the recorder view is no longer visible, and ShadowMediaMuxerHost.tracks(clip) matches the expected set of tracks. The shadow records only which MIME types got samples. So an audio track with a single sample passes, and so does one that stops early. The microphone shadow is probably involved too. Robolectric's AudioRecord hands out a full buffer on every read, far faster than real sound arrives. Timestamps derived from that data would not track wall-clock time, so duration could not be checked meaningfully until the shadow paces reads at sampleRate × channels × 2 bytes per second.

My plan has three parts. I measure recordedMs from the first press to the second press. I let the muxer shadow keep the last presentationTimeUs per MIME type. Then I compare lastTimeUs for MIMETYPE_AUDIO_AAC, in milliseconds, against recordedMs with a 500 ms tolerance. That tolerance covers encoder startup and the time before the stop reaches the audio thread. An empty track yields −1, which fails clearly.

Background crashes are the other gap. An exception on the encoder or audio thread would not fail the test by itself. I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, because several threads may report at once. I install it just before the first press. I restore the previous handler after host.run(1000), before any assertion, so a failure does not leak the handler into other tests. Then I assert the list equals Collections.emptyList(), so that any crash prints in the failure message.